When a buffer is picked with the buffer selection button, the buffer edit dialog can end up filled with the contents of the previously selected buffer. The dialog should always show the buffer that was just chosen, so users are not misled about which memory they are editing.

In actionPerformed, FillBufEditThread is created and started before the action command is parsed and flip.getDevice().setCurrentBuffer(bufferName) is called. The thread probably reads the device's current buffer to fill the edit dialog. Because it runs concurrently, it can read the current buffer before setCurrentBuffer has switched it. It then fills the dialog with the old buffer's data, depending on timing. The comment above also says the thread starts before the buffer changes, which describes this race instead of ruling it out.

The smallest fix is to keep creating the thread where it is but to start it only after setCurrentBuffer returns. It still overlaps with the dialog updates and is still joined before gui.onBufferChange and selectMemory. I also update the comment to say that the thread starts once the buffer has changed. A malformed command still throws StringIndexOutOfBoundsException before the thread starts, which is acceptable. A test should check that after selecting a buffer, the edit dialog holds the newly selected buffer's data.